The binding classes inflate their layouts through raw integer resource IDs, such as 2131558905 in SwitchSettingBinding. These numbers are unreadable and break silently when the resource table is regenerated. Each inflate should refer to its layout by name, so the code stays correct and readable.

SwitchSettingBinding.inflate passes the literal 2131558905 to DataBindingUtil.inflate. The comment above it says it inflates fragment_currency_list, so the intended layout is known. A hardcoded ID like this is only valid for one particular generated R table. Adding or removing any layout can shift the numbers, and the binding would then inflate the wrong layout or crash at runtime with nothing flagging it at compile time. I want to use R.layout.fragment_currency_list and import ir.calrovan.app.signal.R, because this class does not import R yet. Naming the layout makes the compiler check it and keeps the ID aligned with the resources.

The same replacement goes into the sibling bindings, each getting its named layout plus the R import where it is missing. For every class I need to confirm that the named layout matches the one its comment and fields imply. A test should inflate SwitchSettingBinding and assert that the resulting views match fragment_currency_list's switch, texts and list.